The personal homepage screen no longer compiles against the current base activity, its view model and the tab setup, because its overrides, argument names and title list type don't match what they now expect. It should build again and behave as before.

Right now PersonalHomepageActivity overrides isImmerse as a Kotlin property with a getter. It calls viewModel.singleList with a named argument uid, and builds mTitles with arrayListOf of plain strings, so the list is inferred as ArrayList<String>. The base activity probably declares isImmerse as a method now, and singleList's parameter is probably called uuid. The code that takes the titles probably wants ArrayList<Any>, and since Kotlin generics are invariant, a String list won't be accepted.

I'll fix the call sites to match rather than bend the shared classes back, since other screens rely on them. That means overriding isImmerse() as a function returning true, passing uuid = it.id, and giving mTitles an explicit <Any> type argument. The titles and their order stay "动态", "技能", "任务", and the immersion flag stays true. The same kind of mismatch probably affects other activities and fragments, such as KcTargetUserInfoActivity, which need the same treatment. The main check is a clean compile, then confirming that singleList still receives the viewed user's id.